Null-argument checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper in package `o` whose name says nothing about what it does. They should read plainly as the standard Kotlin null-parameter check, so readers can see at a glance that an argument is being checked.

Here, `SignInResultListener.showLoading` checks the incoming `SignUpOAuthViewModel` by calling `disabled.AudioAttributesCompatParcelizer(accountViewModel, "")`, then posts `Boolean.TRUE` to the loading data. Many other classes use the same call on constructor and method arguments: `ExternalOfferInfoListener`, `TimeoutSocketCloser`, `getProvisionRequest`, `HashTagIndex` and more. I will swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, import `kotlin.jvm.internal.Intrinsics`, and drop the `o.disabled` import where a file in another package had it.

I could rename the helper inside `disabled` instead. But `Intrinsics` is already on the classpath, since `Lambda` from the same package is imported elsewhere, and every Kotlin reader knows what it does. I still need to confirm that `checkNotNullParameter` behaves like the old helper on null, probably by throwing. Each call site must keep its empty message string. Once nothing references `disabled`, it may be possible to delete it, but other callers need a look first. A test should check that `showLoading(null)` throws before touching the view model, and that a non-null view model still gets `TRUE` posted.